The view-binding and click-listener code around the dice, coins, lotto, settings, history and excluded-numbers screens is full of explicit casts on results that already come back typed, such as `(TextView)` in front of `Utils.castParam(..., TextView.class)` and `Utils.castView(..., TextView.class)`. The IDE and lint flag every one as redundant, which buries real warnings. Some binding classes also name nested view-holder types in a `$` form rather than the usual dotted form. The binding layer should read as normal, warning-free source. Click handling and binding behaviour must not change.

In `DiceClickListener.doClick`, a switch on `this.kind` picks what a click does. Kind 1 calls `roll()` and kind 2 calls `copyNumbers()`. Kinds 3 to 6 call `loadNumDiceQuickOption`. Kinds 0, 7 to 10 and the default call `loadNumSidesQuickOption`. Every quick-option branch passes the clicked view through `Utils.castParam(view, "doClick", 0, <method name>, 0, TextView.class)` and then puts a `(TextView)` cast in front of the result. That outer cast is the noise I want to remove.

The cast adds nothing. The `TextView.class` argument to `castParam` already fixes the result type, so the helper probably returns that type directly; the fragment methods take a `TextView` and the calls should compile without the cast. The real type check happens inside `castParam`, which is why it receives the caller name "doClick", the parameter index and the target method name. The outer cast can never fail where `castParam` succeeded. It only gives the IDE something to flag.

I'm keeping the switch exactly as it is. The repeated identical branches for kinds 3 to 6 and for 0, 7 to 10 and default could be folded into grouped cases, which the code itself invites. But each kind matches a particular binding for a particular view, and this pass is about casts, not about restructuring click dispatch. Merging cases would also make any later per-kind divergence harder to see. The method-name strings passed to `castParam` stay the same, so error messages for a wrongly typed view are unchanged.

The same cleanup has to go through the sibling binding classes so the project is consistent. That means `Utils.castView(...)` results assigned to `Spinner`, `EditText`, `TextView` and `Switch` fields in the dice, coins, lotto and settings bindings, and the history and excluded-number view holders. In the `SettingsAdapter$SettingViewHolder_ViewBinding`, `HistoryAdapter$HistoryItemViewHolder_ViewBinding` and `ExcludedNumbersAdapter$ExcludedNumberViewHolder_ViewBinding` classes, the field, constructor parameter and local in `unbind()` should refer to the view holder in its dotted nested form, e.g. `SettingsAdapter.SettingViewHolder`. The binding classes keep their own names, since other code probably looks them up by those names; that still needs a check before renaming anything. Any other binding or listener files that use the same cast-on-typed-result pattern should get the same treatment.

A test should pin down that dispatch is unchanged. For each kind, a click on a `TextView` should reach the expected fragment method with that same view: 0, 7–10 and an out-of-range kind go to `loadNumSidesQuickOption`, 3–6 go to `loadNumDiceQuickOption`, 1 to `roll`, and 2 to `copyNumbers`. A click on a view that isn't a `TextView` for a quick-option kind should still fail inside `castParam`, with its message naming "doClick" and the target method. That proves the check we rely on is still there. The binding tests should confirm each field ends up holding the right view type after binding.